These Fragment binding extensions take their LiveData arguments as `N_2<…>`, imported from `androidx.lifecycle`. That name says nothing about what callers must pass, and it doesn't match what the view models actually expose. They hold mutable LiveData. The signatures should state plainly that they take the standard mutable LiveData type. That way call sites, docs and IDE navigation make sense, and the extensions line up with the rest of the project's lifecycle code.

Today `observeWithDialogs`, `bindViewState`, `bindRadioGroupCheck` and `bindRadioGroupItems` each declare their source parameter as `N_2<T?>`, `N_2<Boolean>`, `N_2<Int>` or `N_2<List<String>>`. Where the name `N_2` comes from is unclear. Related code suggests it is meant to be `MutableLiveData`: a view model builds `limitState` and `pendingState` as `N_2<…>()` and hands them to binders like these, and an activity extension `observeVisibility` takes the same type. So I'll rename the import to `androidx.lifecycle.MutableLiveData` and use that in all four signatures. The KDoc and bodies stay as they are, and `LiveData` is still imported for whatever uses it.

I'm keeping the mutable type rather than widening the parameters to `LiveData`. Widening would be looser for callers, but it changes the API shape. It could also break the bodies if any of them write back into the source, and I haven't checked each one for that. A straight rename keeps behaviour identical. The same cleanup has to land everywhere the old name appears in lifecycle code: the activity extensions and the limits view model. Other odd names, like the Compose `MutableState` holders and the `MutableSharedFlow`/`MutableStateFlow` getters, are being renamed in the same pass, and I should check that no reference to `N_2` is left. There's no runtime logic to test here. The real check is that the module compiles and that the existing binding tests, if there are any, still pass unchanged.